The view-binding classes for the meter-read confirmation screen and its sibling screens do not build cleanly. They call helper methods with unclear single-letter names, such as Utils.d and Utils.a, that do not match the Butter Knife Utils API the rest of the binding code uses. They also claim to implement Unbinder without providing unbind(). We want these binding classes to compile against the Butter Knife library we depend on and to read like ordinary Butter Knife bindings. Every field and click handler should be wired exactly as it is now, so the screens keep working.

In MeterReadConfirmationFragment_ViewBinding, the constructor assigns mBalance, mBalanceContainer, mMoreInfo and mTitle through Utils.d(source, id, description, type). The payment and dashboard buttons are each looked up once with Utils.findRequiredView, cast into mPaymentBtn and mDashboardBtn through Utils.a, and given a DebouncingOnClickListener whose doClick calls back into the fragment. The class implements Unbinder but has no unbind() method, so it cannot compile as it stands. It is also unclear that a Utils.d or a Utils.a exists on the Utils class we call. That same class is already called by a full name, findRequiredView, in this file.

The fix follows the shape of the existing arguments. A (View source, int id, String, Class) call that finds a view and checks its type is findRequiredViewAsType. A (View view, int id, String, Class) call on an already-found view is castView. I will swap those names in place and keep every id, description string and target type unchanged, so any error message still names the right field. I will also add an empty unbind() override to meet the interface. I considered having unbind() null out the fields and clear the listeners, as bindings often do. That would mean keeping a reference to the target, which this class does not hold today. It would also change behaviour, which is beyond the scope of this build fix. Whether an unbind that does nothing is acceptable for these fragments' lifecycles still needs a look.

The same pattern appears in the other binding classes. MeterReadChildFragment_ViewBinding uses Utils.d and Utils.a, and ContactNumbersFragment_ViewBinding uses Utils.d. MeterView_ViewBinding imports butterknife.b.c_2 and names butterknife.b.b_2 in full, MeterReadSummaryFragment_ViewBinding imports both, and both override a(View). Those need the butterknife.internal imports, and DebouncingOnClickListener with doClick in place of b_2 and a. All of them also need the empty unbind(). Further binding classes probably have the same problem and should be checked.

A test should inflate each layout and bind it. It should then assert that every bound field, including mBalance, mTitle, mPaymentBtn and mDashboardBtn, is non-null and of the expected type. Clicking the payment button should reach makeAPayment and the dashboard button should reach secondaryAction. A rapid double tap should invoke the handler only once, and calling unbind() should not throw. The first check is simply that the project compiles.